The OFD preview service hardcodes the success status code "000000" and a 3000 ms HTTP timeout. The same literals are repeated across the other OFD services, and file suffixes and the invoice date length are repeated in the PDF code. A change to the remote service's success code or timeout means hunting down every copy. These values should come from one shared place so they stay consistent.

In the preview service, the method that builds the preview URL calls getPrview. It treats the reply as a success only when the ZTDM field equals the literal "000000", and only then does it take OFDYLDZ. getPrview posts to ofdConfig.ofdPreviewUrl with a literal 3000 ms timeout. The image service and the HTTP service repeat both literals, so the three copies can drift apart. I'll use the existing PdfConfig class in com.zendanix.config, which probably already gathers PDF-related constants, and point each site at PdfConfig.SUCCESS and PdfConfig.TIMEOUT. I'm not keeping the values in OfdConfig: that class holds instance URLs read through an injected bean, and these are plain static values also needed outside the OFD services. Suffixes and the date length move into the same class.

Behaviour should not change if SUCCESS is "000000" and TIMEOUT is 3000, so I need to check those values in PdfConfig. The null-reply path is unaffected, because the exception is still caught. A test should check that a "000000" reply still yields the preview URL and that any other code leaves it empty.